The class that holds images for the UI is named `AtlasFilter`. It is used for the login screen's boxes, buttons, toggles and their hover states, and for the image passed when setting the cursor. The name suggests a filter over a texture atlas, not a drawable image with its own width, height and frames. That misleads anyone reading or extending the UI code. The type should carry a name that says what it is, with no change in behaviour.

In `LoginScreen` every UI image field has the type `AtlasFilter`. That covers the username and password boxes, the login and world-select buttons, the profile list pieces, the remember toggles and checkboxes, and the animated background box, each with a hover variant where one exists. `GameApplet.setCursorFromImage` takes the same type and calls `getFrame()`, then reads `width` and `height` from the result to size an `IntBuffer`. Used like that, it is plainly a sprite. The name is the only problem, and it gets in the way every time someone looks for where images are drawn.

I'm renaming the type itself to `Sprite` and updating every declaration, parameter and local that refers to it. One option is to keep `AtlasFilter` as a thin subclass or leave it in place. Java has no type alias, though, so a subclass would give two types for one concept and invite mixed signatures. A single rename across the project is cleaner. The field names in `LoginScreen` already describe their roles, so they stay as they are. Before renaming, I need to check that no other class called `Sprite` already exists in the relevant packages. I also need to look for string references to the old class name, such as reflection or logging. Probably there are none, but that still needs a look.

Behaviour must not change. The build has to compile with no remaining `AtlasFilter` references. The login screen should draw and hover exactly as before, and setting the cursor from an image in LWJGL mode should still produce the same cursor buffer.